After logout on the vendor home screen, the logout command stays in the view state and runs again every time the view reattaches, for example after a rotation or on return to the screen. Logout should happen once per call and never be replayed on later reattaches.

Right now VendorHomeView$$State builds LogoutCommand with AddToEndSingleStrategy. The command stays in the view's command queue, so every view that attaches later receives logout() again. The comments even describe this replay as the intended behaviour. That makes sense for state such as visible content. It is wrong for an action, because a rotation or a reattach would log the user out a second time. Other actions in VendorHomeView, such as showHouseDescriptionDialog, are already marked @OneExecution, and logout() should match them.

I'll give logout() @OneExecution in the interface and make the state class use OneExecutionStateStrategy. I'll also rewrite both comments so they describe one-shot delivery. When no view is attached, the command should probably still reach the first view that attaches, and then it is dropped. A test should attach a view, call logout(), then detach and reattach it. It should check that logout runs exactly once.